In GuiManager, the addPluginGUI facade names its SwingProvider parameter "component". That name is misleading because the object is a provider and not a Swing component. It should be renamed to match its type, without changing behaviour. This is part of a wider cleanup of unclear parameter names across the framework's manager classes.

GuiManager.addPluginGUI(String key, SwingProvider component) is a static facade. If the handler is null, it reports an exception through Services.sendE and returns. Otherwise it forwards the key and the provider to handler.addPluginGUI. The parameter called "component" holds a SwingProvider, the same type that getPluginGUI returns. Anyone reading the signature could think a JComponent goes in. I'll rename it to "provider" so it matches the type. I'm leaving the key parameter and the method name alone, because callers and GuiHandler depend on them.

This is a pure rename. The error message text and the "addPluginGUI(String,SwingProvider)" method descriptor passed to sendE stay the same, and so does the null-handler early return. Java callers bind by position, so nothing else has to change. The GuiHandler interface's parameter name probably deserves a look for consistency. A test only needs to confirm that the provider given is what getPluginGUI later returns for the same key.